The context menu's composables (the menu column, the checkable row with its label, and the divider) take their padding, alignment and text styling from a shared holder named `lj0`, whose fields are single letters. Nobody can tell from a call site what `lj0.c` or `lj0.h` means, which makes the menu layout hard to review or adjust. I'd like these shared menu values to have descriptive names wherever they're used. The change must not alter the menu's behaviour or appearance: the same values should reach the same places.

Right now the menu column in ComposableSections reads its vertical bias from `lj0.a` and its symmetric vertical padding from `lj0.d`. The checkable row reads its alignment from `lj0.a`, the spacing for its SpacedArrangement from `lj0.c`, and the padding around its indicator box from `lj0.e`. The label's TextStyle is built from `lj0.b`, `lj0.h`, `lj0.i`, `lj0.j` and `lj0.k`. Elsewhere, the divider lambda in LambdaFactory4 uses `lj0.g` for its vertical padding and `lj0.f` for its height. The code works. The trouble is that every call site depends on a holder whose name and fields say nothing, so a reader has to trace each letter back to its definition to learn what it is.

I'll give the holder a name that says what it is, ContextMenuSpec, and give each field a descriptive constant name. The mapping: `a` becomes LABEL_VERTICAL_TEXT_ALIGNMENT, `b` becomes LABEL_HORIZONTAL_TEXT_ALIGNMENT, `c` becomes HORIZONTAL_PADDING, `d` becomes VERTICAL_PADDING, `e` becomes ICON_SIZE, `f` becomes DIVIDER_HEIGHT, `g` becomes DIVIDER_VERTICAL_PADDING, `h` becomes FONT_SIZE, `i` becomes FONT_WEIGHT, `j` becomes LETTER_SPACING and `k` becomes LINE_HEIGHT. I'm choosing a rename over other options. I could keep `lj0` and add explanatory comments at each use, or copy the literal values into each composable. Comments drift out of date. Inlining the values would split one source of truth across the column, the row and the divider. A single named spec keeps the values shared and makes each use explain itself.

Some local variable names won't match the new constant names. The value feeding `thumbPadding` turns out to be ICON_SIZE, and the value feeding `fontStyle` is LABEL_HORIZONTAL_TEXT_ALIGNMENT. I'm leaving the locals and the arguments they feed exactly as they are. This change is only about naming the shared values. Whether those locals should be renamed, or whether the usage is right, probably deserves its own look later, and I don't want to change what any layout receives in this pass.

The main edge case is that nothing about the values may change. The types have to stay the same: VerticalBias for the alignment, int for the horizontal text alignment, float for the paddings and sizes, long for the packed font size, letter spacing and line height, and FontWeight for the weight. The new constants must keep the exact numbers the letter fields held. If the holder's fields are initialised from one another, I need to keep that initialisation order too, so that none of them is read before it is set.

Beyond ComposableSections, every other reader of `lj0` has to switch to the new names in the same change. That includes the divider lambda in LambdaFactory4 and whatever other files reference the holder. The holder's own declaration has to be renamed along with them. A full-project search for `lj0.` should come back empty once I'm done, and the build will flag any reference I miss.

Tests should pin down that the rendered menu is unchanged. That means the column's vertical padding, the row's spacing and indicator padding, the divider's height and padding, and the label's font size, weight, letter spacing, line height and alignment should all match their values before the rename. A screenshot or layout-bounds test of a menu with a checked item, an unchecked item and a divider would cover this. So would a small unit test asserting each ContextMenuSpec value against the numbers `lj0` held.